The game service's search methods have been renamed, and callers elsewhere already use the new names. The game search presenter still calls the old history-loading, suggestion and history-saving methods (`getSearchHistory`, `getSuggestions`, `addSearchHistory`). Those probably no longer exist, so the presenter would stop compiling. It needs to use the current service API while keeping its behaviour exactly as it is. That behaviour covers loading history when not in search mode, fetching suggestions for the model's search word, and saving keywords or keyword-plus-link entries. The delayed 500 ms history reload must also stay.

Today this presenter reaches the game service in eight places. It loads the search history into a `CollectionObserver` when not in search mode. It asks `getSuggestions` for the model's search word, not the trimmed argument, and gets back a `List<String>`. When a tagged link or a plain word is chosen, it saves the entry with `addSearchHistory`. In `onEvent(SearchHistoryEvent)`, a keyword that contains `SEPARATOR` is saved and history is reloaded after 500 ms through a `Handler`. Any other keyword is saved and the model is marked searched. The service API has been renamed across the project, so these calls have to follow. The sibling `SearchPresenter` and `SelectUserDialogPresenter` already call the renamed methods.

The mapping follows what those other callers use. History loading becomes `fetchSearchResult()` and saving becomes `fetchUserId(...)`, which matches `SearchPresenter`'s history and save paths. The new names are unclear for what they do, especially `fetchUserId` for a save. Still, I take the names the service now exposes rather than adding wrapper aliases in this class. Wrappers would leave two vocabularies for the same calls and would drift from the other presenters. Suggestions are the one call that is not a straight rename. `SearchPresenter` moved to `fetchSearchSuggest`, which yields `SearchSuggest` objects. My observer here expects `List<String>`, so I use `fetchStrings(word, 1)` instead. What the second argument `1` means still needs a look in the service, to confirm it selects plain-string suggestions and not some other list.

The edge cases stay as they are. The suggestion fetch still reads `getModel().getSearchWord()`. A null `addTags` or an empty one (length zero) still falls through to the plain-word branch. The separator-joined string still goes through unchanged. The two postDelayed blocks keep their 500 ms delay and still set `setLoadHistory(true)` before reloading. I only swap method names and do not touch the control flow, observers or model flags.

Other callers of the old names need the same treatment, and some are visible among the files changing alongside this one. I should search the project for any remaining use of the old method names. A test should mock the game service and check a few things. The non-search entry path should call the history loader once. Typing a keyword should request string suggestions for the model's word with argument `1`. Choosing a tagged entry should save the joined string and reload history only after the delay. A plain word should be saved exactly once without a history reload.